The playlist screens send calls through static forwarding helpers with odd numbered names. They exist only to reach private methods, such as finding a member's position, playing a video and building a playlist menu listener. Collaborating listener classes should call these directly, so the code is easier to read and maintain.

Right now PlaylistVideoFragment keeps findPosition and playVideoAt private. It exposes them through the static wrappers access$2300 and access$2600, which PlaylistVideoMenuItemListener and PlaylistVideoItemClickListener call. PlaylistFragment does the same with createMenuListener through its own access$2300, used by PlaylistItemMenuListener. The wrappers add nothing. They forward the arguments and return the result, and their names are unclear and collide across the two fragments. The listeners appear to sit in the same package as the fragments. If so, the simplest fix is to drop private and make these methods package-private, then delete the wrappers.

Making them public would widen access for no reason. Nesting the listeners back inside the fragments is a bigger change. Every caller of the wrappers has to switch to direct calls, and I should search the project to make sure nothing else references them. Behaviour does not change. A test should check that choosing "play" from the menu, or clicking a row, still starts playback at the position findPosition resolves for that member.